In onSaveConfiguration, the two ChangeSet locals are named debugStr and debugStr2. That suggests debug strings, but one holds deleted album items and the other holds items to keep. Readers have to trace the compare and apply calls to learn which is which. Give them names that say what they hold, so the save path reads clearly. Behaviour should not change.

Today onSaveConfiguration builds two ChangeSets, labelled "Deleted album items" and "Album items to be safe". It then calls conf.compare(confOld, debugStr, debugStr2), which the comment says fills the first with deleted items and the second with items to keep. When the share config differs, debugStr2 gets the album category and debugStr gets the removed album entries. At the end both go to dataCache.apply, but only when dataCache is not null. The names debugStr and debugStr2 hide that split. They also invite mixing up the two arguments, since their order matters in both compare and apply. I'll rename them to removed and kept, to match the labels and the comment.

This is purely a rename. The ChangeSet labels, the argument order in compare and apply, the differs check and the null guard on dataCache all stay as they are. I'll keep it local rather than changing compare's signature or wrapping the pair in a type, because only the naming is the problem. Similar numbered-name cleanups (destroyState, keyListener, cachedImage) are going in elsewhere at the same time. Nothing new needs a test. Any existing test of the save path should still pass, with deleted entries reaching the first argument of apply and kept entries the second.